Every BaseObservable model that declares an observable property has to spell out `ObservableDelegates.observe(this, initial, fieldId)`. Passing `this` by hand on every call is noisy and easy to get wrong. Declaring an observable delegate should read as just the initial value and optional binding field id.

Today ClientBonusesItemViewModel builds `bonusesDelegate` and `couponDelegate` through `ObservableDelegates.observe`, passing itself explicitly plus the initial value and, for bonuses, a field id of 19. SearchFilterState and CashbackTooltipState do the same thing. The `this` argument is always the enclosing BaseObservable, so it is pure boilerplate. I plan to make `observe` a top-level extension on BaseObservable in the `level.travel.presentation.util.delegate` package, so the receiver is implicit. I prefer that over keeping the holder object with a shorter overload, because the call site then drops both the object name and the receiver.

Each user switches its import to the new `observe` and calls `observe("", 19)` or `observe("")`. The coupon call passes no field id, so the default for the optional id has to carry over unchanged. Explicit type arguments such as `observe<SearchType?>(null, 241)` must still compile. Other callers of the old object probably also need updating, and I still need to check for them. A test should pin down two things: setting a property notifies the same field id as before, and the initial values are unchanged.